The file viewer's web view can get stuck reloading forever. Whenever a page finishes with no content, it reloads, and if the document never renders, the spinner spins endlessly. It should retry a blank page only once, then stop and hide the progress indicator.

Right now `onPageFinished` in `AppWebViewClients` checks `view.getContentHeight() == 0` and, if so, calls `mWebView.reload()`. Otherwise it calls `hideProgress()`. Nothing bounds the retries. A document the viewer never renders gives zero height on every load, so it reloads without end and `hideProgress()` never runs. I'll keep the retry, since one reload probably fixes the usual transient blank render. I'll cap it with a boolean field on the client, next to `checkHasOnPageStarted`. The first empty finish sets it and reloads. Any later finish, empty or not, falls through to `hideProgress()`.

A counter would allow a tunable number of retries, but one retry is enough, and a flag keeps it simple. The flag lives on the client instance, so its lifetime follows how that client is created and reused. If the same client loads a new document later, the flag stays set and that document won't get a retry. That still needs a look. A test should check that an empty page triggers exactly one reload and that the second empty finish hides the progress.